The register screens each name the same state differently. The write-off register calls its row list `rows`, its selection `selectedEntryId`, its reason filter `reason` and its search text `customerQuery`. Sibling registers such as the supplier payment register and the GST summary use their own spellings for the same ideas. The shared date helper's start/end flag also reads vaguely. Because of this, shared screen code and copied logic keep needing small per-register edits. I want the write-off register to use the same vocabulary as the other registers, with filtering, selection and date entry behaving exactly as they do now.

WriteOffRegisterViewModel combines its private `_uiState` with `allRowsFlow` and copies the rows into the exposed state. When the user types a date, the action keeps at most 8 digits and parses them through `RegisterDateUtils.rawDigitsToEpoch` with an `isStart` flag. If parsing gives null, the previous `fromDate` or `toDate` stays in place while the field still shows the partial text. The pickers set times to 00:00:00.000 and 23:59:59.999. Every date change clears `selectedEntryId`, as do the reason filter, the customer toggle and the clear action. `SelectEntry` sets the id, and the customer search only updates the query text.

The problem is naming drift, not behaviour. The supplier payment register, the sales memo register and the GST summary are moving to `allRows`, `selectedId`, `fromDateText`/`toDateText` and a `startOfDay` argument on `rawDigitsToEpoch`. Once that parameter is renamed in the shared utility, this file stops compiling unless its named argument follows. Its state fields should line up as well: `selectedReason` to match `selectedPaymentMode`, and `customerSearchQuery` in place of `customerQuery`.

I'm doing a straight rename, not keeping old names as aliases or forwarding properties on the state class. Aliases would keep two spellings alive, and the point is one vocabulary. I'm also keeping the argument named (`startOfDay = true`) rather than passing it positionally. A bare boolean would hide whether the parsed epoch snaps to the start or the end of the day, and that decides whether the last day of the range is included. For the customer set, I'll switch from a local `toggle(set, name)` call to the shared `toggle` extension in `ui.common`, which the sales memo register already imports. That means adding the import here, and probably deleting the local helper if nothing else in the file uses it. I still need to check that.

The edge cases that must survive are the behavioural ones hidden inside the renamed calls. A partial or invalid date text must still fall back to the old epoch. The selection must still clear on every date, reason and customer-filter change. `SelectEntry` must still not clear anything, and a search-text update must still leave the selection alone. The shared `toggle` must add a missing name and remove a present one, the same as the local helper did; I'll confirm that before swapping. The 8-digit cap and digit filtering stay as they are.

Beyond this view model, the fields of `WriteOffRegisterUiState` have to be renamed to match. So does every place the write-off screen reads `rows`, `selectedEntryId`, `reason` or `customerQuery`. The export path in `exportRows` probably reads some of these fields too and needs a look. Any other caller of `rawDigitsToEpoch` with `isStart` has to move to `startOfDay`. Existing tests that build or assert on the state by the old names will need updating as well.

A test should confirm the rename did not change behaviour. It should check that typing a partial from-date keeps the earlier `fromDate` but stores the digits in `fromDateText`. It should check that picking, typing, filtering by reason and toggling or clearing customers all reset `selectedId` to null. Toggling the same customer twice should return the set to empty. Rows emitted by the repository should appear in `allRows` of the exposed state.